Without a connection, the routes screen's filters never appear. The device lookup fails, the combined filter stream errors, and the category pages are never shown. Offline users should still get the route categories, including the downloaded routes, and a connection state with a retry where one is needed.

combinedFilters combines the GPX count with the device side through combineLatest. The count side already turns a failure into 0, so it never errors. The device side is userDevicesRepository.refresh() flat-mapped through DevicesObservableMapper, and it has no such guard. When refresh fails offline, the error ends the whole combined stream. combineLatest never emits, and the LiveData stays empty. I'll make a failing device side give Optional.empty(), which means no device, the same as a user without one. Then FilterListCombiner still builds the pages. The error should be caught after flatMapObservable and before toFlowable, so it covers errors from refresh and from dataObservable alike. Catching it only on refresh would miss the second. One edge case: after an error the device side stays empty and does not reconnect by itself. Recovery is left to a later subscription, and that probably needs a look. The doc comment gets a note about this fallback.

Two related changes go along with it. BaseRouteListFragment's onNetworkError should show the empty state with a retry that refreshes the adapter, so lists don't fail silently. Tests also need a way to cut the connection, which AppTest can do by pointing the selected server at a closed local port. The tests should pin down three things. Offline, my routes show a button leading to the downloaded-routes page. An offline history shows the connection state. Its retry, once connected, lists the trace.